When the promotion header above the covers grid is scrolled fully out of view, the grid's touch offset can keep a stale non-zero value, so touches may be offset wrongly. Once the header is gone the offset should be 0. The fragment also has to build against the renamed ListViewAnimations package.

In `setGridViewTouchOffsetIfNeeded` the offset is only recomputed when `isPromotionHeaderVisible()` and `isPromotionHeaderScrolledIn(negativeScrollY)` are both true. The comment says so: once the header is fully scrolled out, the last value is left alone. If a fast scroll jumps from a partly visible header straight past it, no call sees a height at or below zero, so the offset stays at some positive value. The method already computes `currentHeaderHeight = negativeScrollY + mPromotionHeaderHeight` and has a branch for `currentHeaderHeight <= 0`, which clamps at 0. So I drop the scrolled-in guard and gate only on visibility. Keeping the guard and writing a separate reset would repeat what the clamp already does. I'll update the comment to match.

A test should scroll past the header in one large step and check that the offset ends up at 0. It should also check that a partly visible header still gives its visible height. The import moves from `com.haarman` to `com.nhaarman`. That probably goes with a library version bump in the build files, and other users of `SwingBottomInAnimationAdapter` probably need the same change.